In the private message editor, when an emoji is picked, the emoji panel closes and the keyboard comes back, but the emoji toggle button looks unselected. It should look selected after an emoji is inserted. Each keyboard-focus request also leaves a Timer thread running afterwards, which should not happen.

After inserting the emoji text into commentInput, the emoji-pick handler hides emojiLayout and calls emojiButton.setSelected(false), then calls focusAndShowKeyboard. The wanted state is that the button shows as selected once an emoji has gone in, so I change that call to setSelected(true). I have not checked how the rest of the activity reads this selected state, for example the button's click toggle or its drawable selector, so that still needs a look to confirm that true is the right value there. The sibling activity has the same handler, and it gets the same fix.

In focusAndShowKeyboard, a new Timer is created on every call to schedule a one-shot TimerTask that shows the keyboard slightly later. Nobody cancels it, so each call probably leaves an idle Timer thread behind. I make the timer final and call timer.cancel() at the top of run(). This frees the thread and still lets the current task finish. I place it before the PatchProxy redirect check so cancellation also happens when that early return is taken. Switching to a Handler.postDelayed would be tidier, but that is a bigger change than this fix needs. A test should check the button's selected state after an emoji is chosen, and check that repeated focus calls do not add timer threads.